The app-info screen fills its version label from a helper class, `AppUtils`, which is being retired or renamed to `AppInfoUtil`. The screen still has to compile against that helper and keep showing "版本号:" followed by the version name, e.g. "版本号:2.1.0".

`AppInfoActivity` imports `AppUtils` from the `unnamed` package and calls `AppUtils.getVersionName(this)`. It prepends "版本号:" to the result and puts that text in `tvVersion`. The version lookup now lives in `AppInfoUtil`, probably with the same `getVersionName(Context)` signature. So I switch the import and the single call to `AppInfoUtil`. The label format stays exactly as it is. I am not adding a local fallback or an inline PackageManager lookup, because one shared helper keeps the version text the same everywhere it is displayed.

Other callers of `AppUtils` probably need the same switch. I still need to check them, and to confirm whether `AppUtils` goes away entirely. The comment about `tvVersion` being bound beforehand still holds. The about-screen test seems to cover this through an app-info case that checks the shown version. The test should pin the exact "版本号:" prefix and that the version name matches the installed package.